In the exercise screens, the local variable holding the red exercise-number icon has an unrelated name in each screen (menu2, alarma, side, lock and others). This makes the screens hard to compare and maintain. The variable in each screen should be named after the view ID it binds, such as ejer2.

In this P2 activity the code looks up R.id.ejer2, sets ic_ejercicios on it and tints it colorRojo with SRC_IN, but the ImageView sits in a local called menu2. Nothing about it is a menu. The sibling screens have the same three-line block under names like alarma, side, imageFlio, rounds, mapa and lock, which suggests each was copied and then named freely. That makes it harder to see that the blocks are identical and easy to mistake the icon for something else.

The plan is to rename the local to match its view ID, ejer2 here and ejerN in the other screens. The lookup, drawable, colour and filter mode stay the same. I'm not pulling the block into a shared helper, because that is a bigger change than this needs. The new name must not clash with another local in the same onCreate scope. Behaviour is unchanged, so a compile and a quick check that the icon still shows red is enough.